On the inventory-count search screen, the search keyword is lost once results come back. Loading the next page or pulling to refresh then searches with an empty key, so the list fills with unfiltered tasks. Also, tapping a result passes the goods ID where the barcode should go. Paging, refresh and item details should keep matching the search.

In the request callback for the task list, both success and onError call etSearch.setText("") to clear the box. That fires the text watcher, which empties keyWords. Since keyWords is probably what builds searchKey for the next request, any load-more or refresh after a search sends an empty key. The existing comment in success already describes this. The simplest fix is to save keyWords in a local before clearing the box and put it back right after, in both callbacks. Taking out the clear, or detaching the watcher around it, would also work. But the box should still empty after a search, and detaching the watcher means touching wiring I haven't checked. One edge case: once the box is cleared, a user who wants an unfiltered list still needs to get one. I should probably check whether another path resets keyWords, such as the watcher firing on a later edit. Separately, the item click handler builds a PanGoodsData and calls setGoodsBarcode with getGoodsId(). It should use getGoodsBarcode(). A test should search, load page 2 and confirm the same searchKey is sent, including after an error. It should also confirm the clicked item carries the real barcode.